The monitoring detail screen still depends on our in-house navigation helpers: it gets the backstack and the screen's context objects through project-local wrappers rather than straight from the simple-stack library. Its sibling monitoring fragments are moving off those wrappers, so this screen needs to do the same. It should still build, and behave as it does today: the same requests, answers, validation and loading overlay, the same button actions, and the view model set up in the same order. Its state and view model should also be reachable from the other classes in the monitoring feature, not kept private.

Today the fragment uses a private lazy delegate to get `backStackService`. That delegate looks up `ChatEventHolder` through `app.navigation.backstack`. A second delegate, `detailArgs`, comes from `resolveFromContext(requireContext())`. `loading` and the `viewModel` delegate are private. `onCreate` gets the factory from `App.getAppInstance()`. The compose content calls `monitoringScreen` with named arguments. `ClosedMonitoringFragment` is dropping `app.navigation.createBackstack` and `hasSession` in the same pass, so the in-house navigation layer is probably being retired. Anything still imported from it here will stop resolving.

I will take `backstack` from the simple-stack fragment extensions and get the backstack with `Navigator.getBackstack(requireContext())`, as the closed-monitoring fragment now does. `backStackService` and `detailArgs` become `@JvmField` fields holding plain `Lazy` objects, not delegated properties, so the collaborating action classes can reach them. `loading` becomes a public `@JvmField` too, and `viewModel` loses `private`. One consequence: callers now read `.value` on the two lazies. Every use of `backStackService` and `detailArgs` in this file and its helpers still needs a look. `detailArgs` also changes meaning: it now holds the navigator's backstack, not whatever `resolveFromContext` returned. Any code that treated it as screen arguments has to be checked. The app instance is now read through the `App.instance` property.

I call the screen as `MonitoringScreensKt.monitoringScreen` with positional arguments, an explicit composer from `currentComposer` and a `0` changed mask. Each action is cast to the function types `vd.a_2<kd.k_2>` and `vd.l_2<in MeasurementRequest, kd.k_2>`, which is why `MeasurementRequest` is imported. Those type names are unclear, and `vd.a_2<kd.k_2>` is what the other monitoring fragments cast to. With positional arguments the compiler no longer checks names. The order has to match the old named call exactly: answers, uiState, requests, send, add-measure, instruction, change-answer, validation, close, loading. If the order slips, arguments of the same action type swap silently. The casts only hold if `ShowLoadingAction`, `ReloadAction`, `OpenSearchAction`, `HideLoadingAction` and `UpdateAnswerReference` really implement those types. That needs checking, or the casts fail at runtime.

Some things stay as they are. `viewModelFactory` is still assigned in `onCreate` before the first `viewModel` read, and the comments about that order stay. `loading` still starts at `false` and is collected with `collectAsState`. The two action lambdas are still wrapped in `remember`. Both lazies still defer `requireContext()` until the fragment is attached. `Navigator.getBackstack` will throw if the hosting activity never installed a navigator, so that hosting assumption now matters.

Tests should check four things. The factory must be set before the view model is created. `backStackService` must resolve `ChatEventHolder` from the simple-stack backstack. The loading overlay must start hidden and show only after the fragment's change notification. Most important, each button must trigger its own action: send shows loading, close hides it, add-measure reloads, instruction opens search, and editing a measurement updates the answer in the view model. Those checks catch an ordering or cast mistake in the positional call.